The login-by-phone tests repeat the same boilerplate each time they check where a successful login goes: wait until a next activity has been started, then take its intent. The same block is copied across the login, account-security and about-screen tests. I want these checks shorter and identical everywhere, so they are easier to read and a change to how we wait for navigation happens in one place.

Today each check builds an anonymous Callable for waitFor that polls shadowOf(activity).peekNextStartedActivity() until it is non-null. It then calls getNextStartedActivity() on the shadow and asserts the component class is MainActivity. This happens twice here, after login() and after the by-number screen's login click. The peek/get pair matters. Peeking only waits, while getting takes the intent off the queue, so a later check cannot see a stale one.

I'll switch both spots to nextStarted from WalletTestSupport, which the other login and setting tests are also moving to. I still need to confirm that it waits and then takes the intent, rather than only peeking, and that its timeout is no shorter than waitFor's. The wallet package is an odd home for a general helper, and it could sit beside waitFor in AccountTestSupport instead. But sharing one helper across all these tests is the point, so I'll import it from where it already lives. The waitFor import stays, because the file probably still uses it elsewhere. Whether the Callable and shadowOf imports are still needed here needs a look. The assertions must keep pinning the same facts: MainActivity is opened, and the current user's aya and short JID match the account after login.